A caller blocked in openPromotionBanner or openPromotionTextBanner can wait forever, or can miss the moment the main thread reports a result. The handoff flags must be reliably seen across threads so that these blocking calls return once the banner result arrives.

PPFacade uses openPromotionBannerFlag1 and openPromotionBannerFlag2 to signal a waiting caller that the main thread has produced a result. The result itself sits in openPromotionBannerRet1 and openPromotionBannerRet2. The comment says Flag1/Ret1 serve the image banner and Flag2/Ret2 the text banner. The flags are plain booleans. If the waiting thread polls one in a loop, the JIT may hoist the read, and the loop may never see the main thread's write. Making both flags volatile fixes that visibility.

I am choosing volatile over synchronizing every access or switching to a latch because it keeps the existing handoff as it is. There is a further benefit: if the main thread writes RetN before setting FlagN, and the waiter reads FlagN before RetN, the happens-before edge carries the Ret values across too. I still need to check that this write-then-read order holds in both banner paths. A test should finish a banner on another thread and confirm that the blocked call returns with the correct Ret value.